A live photo preview gets stuck if the user scrolls away while it is being prepared. The preparation gives up, but the album keeps treating it as in progress and the photo stays marked as "preparing". Coming back to that photo later then never shows a preview. Refocusing should start a fresh preparation.

The preview task in AlbumLivePhotoUseCase records itself in previewTasks and previewOwners under keyStateLock. It then checks several times whether it should bail out: once when the use case is closed or the preview is no longer demanded, once after writing the temp file, and once when storing the result fails. At each of those points it throws CancellationException. Before the later two throws it deletes the temp file, but it never removes its own entries from previewTasks and previewOwners. It also leaves a Preparing state in the preview map. So a later request for the same photoKey probably finds the dead Deferred and reuses it instead of starting a new one.

I plan to add a small helper that takes keyStateLock and drops the map entries only if they still point at this exact task, so a newer task that replaced it is left alone. It should also clear the preview state only when that state is still Preparing, so a real result is never wiped. Each cancellation path calls the helper right before it throws. A test should focus a photo, take away demand partway through, then focus it again, and check that a new preparation runs and reaches a result.